In the send-message push-format screen, switching from the business message type to another type and back leaves the business page's buttons area blank. The buttons should show up again on the pager each time, so the page is usable after moving between types.

The existing test in SendMsgPushFmtTest opens the business type and checks that a button starts CommonWebAct with the expected url. It never leaves that type and comes back. When the type page is rebuilt, the fl_type_page container probably gets a fresh ViewPager with id vp. The adapter seems to keep its page views cached from the first pager, so instantiateItem hands back a view that still belongs to the old parent. The new pager then shows nothing. Only the test file changes here, so I am pinning the behaviour down and not touching the activity code in this step. Whatever code builds the pager still needs a look.

In the test, after the existing assertions, I call showType with 0 and then 2, reusing the helper. Then I look up the current vp inside fl_type_page and instantiate item 0 from its adapter. The returned view's parent must be that same pager, which I check with assertSame. That needs a new static import of assertSame. Checking the parent is more direct than counting children, because a view left attached to a detached pager is exactly the blank-page symptom.